The L30012Procedure clearing routine has a misspelled local, `sixeX`, beside `sizeY` and `sizeZ`, and an `amount` variable that is never used. This makes the loop bounds harder to read and trust. The procedure should read cleanly and behave exactly as it does today.

L30012Procedure sets three size locals to 90, 10 and 90 and walks nested loops over Z, X and Y. It checks `canOcclude()` at offsets from (x + ix, y + iy, z + iz), with each offset starting at -1. The X extent lives in `sixeX`, an obvious slip next to `sizeY` and `sizeZ`. There is also `amount`, which is initialised to 0 and probably never read. I'm renaming `sixeX` to `sizeX` at its declaration, its assignment and the bound of the index1 loop, and dropping `amount`.

This is only a rename, not a change in logic, so the iteration counts and block checks have to stay identical. Before deleting `amount`, I need to confirm nothing further down the method reads or writes it. Otherwise it won't compile. I also need to confirm no other reference to `sixeX` remains. A test, if any, would only need to show that the same 90×90×10 region is visited. Compiling cleanly is the main check.